On a TwoSegmentTemplate, if a scene that has only a top card is already showing and a bottom card is then set, the bottom card does not get attached to the bottom frame. The card should appear in the bottom container right away, and it should stay attached when the same scene is shown again.

In TwoSegmentTemplate, the card-setting path creates or reuses the card, and then only records it in cardMap under currentScene. That works if the card is set while the scene is being prepared, since showScene later attaches what cardMap holds. But if the scene is already displayed and had no card of that kind, nothing adds the new card to its container. showingCard for that kind stays null. So the card is tracked but never on screen, which is probably why getBottomCard().getParent() is not frame_bottom. I attach it at the moment it is set, but only when showingScene is non-null, equals currentScene, and showingCard has nothing for that kind. I leave the case where a card of that kind is already showing alone, since replacing a visible card is a separate path and needs its own handling.

The test shows a scene that sets only TopCard. It then calls setBottomCard(OtherCard.class) and shows the same scene again. Finally it asserts that the bottom card's parent is the view with id R.id.frame_bottom. That pins down that the card is in frame_bottom after the reshow, though the assertion comes only after the reshow and so does not check the immediate attach on its own. I should check that showScene on the same scene does not remove the card and then fail to re-add it.